AppComponent in app.di3 is public and inherits from the analytics module's FeatureComponents class, and it exposes the generic FeatureDependencies. The app's DI root should not be visible outside the module or tied to analytics. It should still be something a host activity can hand to its fragments as the project's feature dependencies.

Today AppComponent is a public abstract class that extends app.analytics.di.FeatureComponents. It implements FeatureDependencies, ComponentDependencies, ViewDependencies and ComponentsStoreProvider, so anything that takes one of those can receive it. Because it extends a concrete analytics class, the DI root carries whatever that base class brings, and its single superclass slot is used up. I want the root to implement a small marker, core.BaseComponent, which stands for the root component an activity gives its fragments. I also want it to expose feature.ProjectFeatureDependencies, which features cast to the dependencies interface they need.

I am making AppComponent internal. Since it extends AppComponent, PaymentSessionBase has to become internal too, or Kotlin rejects it for exposing a less-visible supertype. The other three interfaces stay. With FeatureComponents gone, any code that relied on members inherited from it, or that treated AppComponent as a FeatureComponents or a FeatureDependencies, still needs a look and an update. A compile-level test should confirm that an AppComponent still passes as BaseComponent, ProjectFeatureDependencies and the remaining interfaces.